The editor's dependency definitions, including the one that builds ImageConverter, are typed against placeholder DI types from an `unnamed` package instead of Koin's real scope and parameter types. Koin should be able to consume these definitions directly, with what each one builds left unchanged.

Today `VeUiSdkKoinModuleModule1Lambda29` implements `Function2<DiScope, DiParametersHolder, ImageConverter>` with imports from `unnamed`. Its `invoke` builds an `ImageConverter` from the Android context via `AndroidContextResolver.resolve(scope)`, plus `MediaSizeResolver`, the resolution provider and the aspect ratio provider taken from the scope. Because the signature names placeholder types, it does not line up with what Koin passes to a definition lambda. The fix is to type it as `Function2<Scope, ParametersHolder, ImageConverter>` and import `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `org.koin.android.ext.koin.androidContext`. The sibling definitions for blur, vibration, effects, export and timeline get the same treatment so the whole module agrees, and the effects one swaps `DiQualifierFactory.qualifier` for Koin's `qualifier`.

Swapping the types leaves the body's calls to `AndroidContextResolver.resolve(scope)` and the typed `scope.get` calls in place. Once the `unnamed` import of `AndroidContextResolver` is gone, I still need to check that it resolves from somewhere, or whether it should become `scope.androidContext()` as in `ExportHelperDefinition`. A test should resolve `ImageConverter` from a Koin module that has all four dependencies bound, and check that it fails clearly when one is missing.